When I export the public talk list to the S-99 form, the file goes to the spreadsheet export location, not where S-99 exports belong. The file that gets shared or opened can also be incomplete. The export should land in the S-99 location and be a whole, readable PDF.

The runnable that fills the S-99 form gets its target from FileUtils.getExportXlsFile(host). That ties the S-99 output to the spreadsheet export path and ignores the S-99 settings in ExportPreference. It then checks permission with request code 8501, fills the form from the cursor, and calls FileUtils.shareFileSimple on exportFile.getOutputUri(). The form helper's streams are probably still open at that point. The share or view intent can then hand out a PDF whose trailer has not been written. Whether it comes out whole depends on timing.

I'll take the target from the S-99 export folder in ExportPreference, so it follows what the user set. The permission check stays as it is. I'll also have formHelper release its streams just before sharing, not after. Releasing after sharing would still race the receiving app. Closing inside the loop would be too early. I still need to check that a later cleanup tolerates the streams already being released.

A test should point the S-99 template setting at a small form that has the year fields, the probe field and one talk's cell. It should add an assignment for talk 12, trigger the S-99 menu item, wait for the view intent, and then check that the PDF opens fully and has that cell filled. The export runs in the background, so the test helpers probably need longer waits.